Every Robolectric activity test repeats the same boilerplate. It builds a CollegeTestServer by hand in @Before and stops it in @After. This is easy to get wrong: a forgotten or failing teardown can leave a stub server running into the next test. Server startup and shutdown should be handled declaratively and uniformly for every test class.

Right now each test class, such as MyAnswerActivityTest, keeps a mutable CollegeTestServer field. It assigns a new instance at the start of its @Before method and calls stub.stop() in a separate @After. Some classes do more setup. This one takes stub.server into a StubServer field and calls CollegeTestServer.loadProfile(). Others pass null to the constructor. The shutdown logic is copied everywhere, and each class has to remember to pair start and stop itself.

I'll make CollegeTestServer usable as a JUnit rule. Each test then declares a public final @Rule field and initializes it inline, and the per-class @After goes away. The inline constructor variants have to stay, both the no-argument one and the null one. @Before methods that still have work, like reading stub.server or loading the profile, remain. Classes whose @Before only built the server drop it completely.

The rule's ordering needs a look. The server has to be usable by the time @Before runs, since stub.server is read there and loadProfile() is called. Stop has to happen after @After and after test failures. Existing tests passing in sequence is the check that teardown still happens.